The HTTP API exposes several overlapping ways to load the current user (fetchUserInfo, refreshUserInfo, requestUserInfo, autoLogin), and screens pick among them inconsistently. The API is being reduced to a smaller set of user-info entry points. Every caller, including the personal information screen, must move to the new set while each screen refreshes exactly as it does today.

In this activity, refreshPortrait and onResume both call fetchUserInfo with a UserInfoCallback. onNetworkAvailable calls refreshUserInfo; per its comment, a successful refresh there broadcasts the login-success event before updating the view. The callbacks themselves are fine. Only the method names they are passed to are going away. The HttpApi now groups fetchUserInfo with autoLogin under fetch, and refreshUserInfo with requestUserInfo under buildCall. I keep each call site in its own group rather than moving everything onto one method, so each screen keeps the request path it used before. The names are unclear, and I still need to check that fetch covers what autoLogin did for the account-settings flow, and that buildCall copes with a null callback the way BindBankCardFragment uses it.

Every other caller has to move in the same change, or the build breaks. That includes account settings, the bank screens, ID-card authentication, the plugin info service and the top-up screen. The builder's show2 also becomes show in the bind-card fragment. A test should pin that each screen still issues its refresh, and that the callbacks' success and failure handling, such as posting events and retrying once, behave as before.